The first-order bottom sheet shows no products whenever its arguments come back from a parcel, for example after the fragment is recreated. The stored previous-order items should still appear. A missing bundle or missing key should still give an empty list.

Right now I read "products_key" with getParcelableArray and keep the result only if it is a PreviousOrderItem[]; anything else becomes null and then an empty array. When the bundle is unparcelled, the array comes back typed as Parcelable[], even though every element is a PreviousOrderItem. So the instanceof check fails and the sheet silently loses its products. The Kotlin sibling sheet, BulkAddAutoshipItemsBottomSheet, has the same flaw with its array cast, and I am changing it alongside to use filterIsInstance.

Here I will test for Parcelable[] and copy the elements into a new PreviousOrderItem[] with Arrays.copyOf, which needs the java.util.Arrays import. A null result still falls through to the empty array. One edge case: an element that is not a PreviousOrderItem makes the copy throw ArrayStoreException instead of being skipped. That differs from the Kotlin filter, so I should check that this key is only ever written with PreviousOrderItem values. A test should round-trip the arguments through a Parcel and assert the items survive, and also cover a null bundle and a missing key.